A member who signs in with a bound card is still refused when tapping 转出 (move money out) on the recharge/treasure screen. The pay screens' card-binding check does not see the binding the sign-in reported, so bound members cannot move money out.

When the member info arrives at sign-in, UserActionRx copies the rebind state into the HistoryUser via setRebindState, along with the level, certificate status and terminal count. The pay screens, through CheckUtil.checkBindCard, probably read the card-binding state from GlobalVariable rather than from the stored user. Nothing in this sign-in path writes the GlobalVariable copy, so it keeps whatever it had at program start. The test setup sets that start value to 0. A freshly signed-in member with a bound card therefore looks unbound.

The simplest fix is to set GlobalVariable's rebind state from the same refMemberInfo.GetRebindState() value right where the HistoryUser gets it. I could change CheckUtil to read from the user instead, but other callers may rely on GlobalVariable, and that needs a look first. The member-info refresh in MyInformationFragment should update the same state too, but only when bean.rebindState is non-empty, so a missing field leaves the stored value alone. A Robolectric test should reset the state to 0, sign in a member with a bound card, press export_btn on NewRechargeMoneyActivity, and expect RechargeCheckOutNewActivity to open.